The sign-up test drives the photo dialog through a PhotoHost helper that is local to the test and picks dialog items by position (0 for the camera). Tests in several packages need the same fake MediaStore, camera app and picker answers. They should share one helper and pick dialog items by their visible label, so that reordering the dialog does not silently pick the wrong option.

Right now the sign-up test calls PhotoHost.install(), which returns a PhotoHost.Media. It then taps the avatar and calls PhotoHost.choose(signUp, 0) to take the first dialog item, and PhotoHost.answerCamera(signUp) to feed the capture result back. The profile edit test does the same with index 1 and answerLibrary. An index only means "camera" as long as the dialog keeps that order. The helper also lives beside the activity tests, and other suites probably need it too, such as the photo and video comment tests.

I'm moving it to a shared class in the base test package and calling it MediaHost. It registers itself as the MediaStore content provider and adds a camera activity with an ACTION_IMAGE_CAPTURE filter. choose() takes a string resource and picks the dialog item whose text matches getString(label), after granting the permissions the activity requested. So this test passes R.string.take_photo, imports MediaHost, and keeps answerCamera. Generic helpers such as row and text belong on TestApp. The test should still show that a member who signs up with a camera photo is stored active and reaches the login screen.